The System Settings screen cannot be built or run against the standard AndroidX fragment API. It reaches its host activity, the fragment manager and the analytics logger through unclear internal accessors and casts. It also hooks its resume step in a way that skips the base fragment's own work. The screen should find its container, get its logger from the main activity, and record a screen view every time it resumes.

Right now `SystemSettingsFragment` finds its `ContainerFragment` through the chain `e().b.U().B(...)`. In `onAttach` it gets the activity with `O()` and pulls the logger out of `mainActivity.componentManager.component` through casts to `s4_2` and `vd.a_2`. The resume hook is a method named `G()` that logs and then sets a field `G = true` by hand, without calling the base implementation. None of these names mean anything I can rely on, and `MainActivity` now simply exposes an `analyticsLogger` field. So I switch to `requireActivity().getSupportFragmentManager().findFragmentById(R.id.fragment_container)` for the container and `mainActivity.analyticsLogger` for the logger, and drop the `s4_2` import.

For the resume hook I override `onResume()` and call `super.onResume()` first. I don't keep the manual flag, which probably only imitated the framework's super-call bookkeeping. `onAttach` runs before `onResume`, so the logger is always set by the time we log, and `requireActivity()` cannot fail there.

A test should check two things. The container the screen finds is the parent of the hidden-settings page. Switching back to the System tab logs "screen_view: System Settings (SystemSettingsFragment)" again, so each resume produces its own entry.